The example host turns JSON into React Native and Expo arguments with its own private converter. It also carries its own code for stepping the main looper and drawing a view to a bitmap, including the wait for Glide's images. Unit tests that render native views, such as a new test for the JSON animation view, need the same conversion, timed frame stepping and drawing. They cannot reach any of it today. The wanted outcome is one shared way to do these three things, used by both the example host and the tests, so rendered output and timing match everywhere.

Today ExampleHost has a private static convert(Object, boolean). For react it turns a JSONObject into a JavaOnlyMap, otherwise into a LinkedHashMap. For react it turns a JSONArray into a JavaOnlyArray, otherwise into a List. Numbers become doubles and JSONObject.NULL becomes null. The view(...) method creates the view through host.createView and calls shadowOf(getMainLooper()).idleFor with advanceMs. It then draws into an ARGB_8888 bitmap sized from the call's width and height. After that it sleeps and idles the looper fifty times, 20 ms apart, so Glide's images can land, and draws a second time. All of this is private to the example host. A Robolectric test of the animation view would need to copy it.

The new animation test needs more than a copy. It checks that no finish event fires after 999 ms and that exactly one has fired after another 100 ms. A single idleFor over the whole span does not fit that. With Robolectric's choreographer running freely, frames do not follow the looper clock the way a screen does. So ReactHost pauses ShadowChoreographer in its constructor. It also gains a static advance(ms) that idles one frame delay at a time, with the last step clipped to what remains. createView now idles for one frame delay to lay the view out, in place of a bare idle().

I am moving the converter into ReactHost as a public static fromJson with the same behaviour, and adding a static draw(View). draw keeps the two-pass approach: draw, wait fifty times 20 ms while idling the looper, then draw again. Two things change. The bitmap takes its size from view.getWidth() and view.getHeight(), so callers need not pass dimensions. The bitmap is also erased to transparent before the second draw, so nothing from the first pass, such as a placeholder, shows through where the later image or a moved node now is. A helper that took width and height would fit the example host but not the test. Reading the size from the laid-out view works for both, since createView has already run a layout frame.

ExampleHost then shrinks. The module-call branch and the function-argument path call ReactHost.fromJson. view(...) calls ReactHost.advance and ReactHost.draw. Its own convert, the Canvas, Duration and collection imports, and the static shadowOf/getMainLooper imports all go. The width and height locals are still needed for createView.

Edge cases are mostly in advance. An advanceMs of 0 makes no step at all, where the old code called idleFor once with zero. If ms is not a whole number of frames, the last step is clipped. If the frame delay came back as zero milliseconds the loop would never end, so that is worth a look, though the default delay should be positive. Because the choreographer is paused, animation timing in example runs may differ a little from before, and I should check the example screenshots still look right.

The test should pin down frame-accurate timing: no topFinish before the animation's length, exactly one just after, and still one well past the end. It should also pin what draw returns: the moved node's end colour, a hidden node not drawn, a local image replacement, a remote image through Glide served from a loopback HttpServer, and the replacement text's colour showing somewhere in its area.